The People screen tests under Robolectric are unreliable. When the app starts, a permission dialog can cover the screens. Touch clicks miss on the small test screen, because a floating button hides the last card and tall dialogs squeeze their buttons. The app's start-up pull can overwrite the seeded server state before login. Some assertions also pick the wrong node: the STAFF chip versus a role badge, and which pending leave gets approved and which rejected. The suite should run deterministically so that failures reflect real regressions.

Today PeopleTest chains the TabletServer rule around the compose rule, so MainActivity starts with no permissions granted. The app asks for location, camera, audio and notifications, so a permission dialog probably comes up over the login screen. I will add a small ExternalResource between the server and compose rules. Its before() grants those permissions through the Robolectric shadow of the Application. Putting it in the RuleChain means the grant happens before the activity launches, not partway through a test.

Clicks go through performClick, which injects a touch at the node's centre. On the default Robolectric screen a floating action button sits over the last card. A tall dialog also leaves its buttons with little or no height, so the touch lands on something else or on nothing. I could make the screen bigger or scroll more, but that is fragile and depends on layout. Instead I will call the semantics action directly. From the fetched node I walk up the parent chain until a node has SemanticsActions.OnClick, run that action on the UI thread, then waitForIdle. The walk is needed because the text usually lives in a child of the clickable container. I will have click(text) delegate to a click that takes a SemanticsNodeInteraction. The schedule grid cell, which is currently clicked by index with performClick, then goes through the same path. clickIcon stays on performClick for now.

node() always takes the last match for non-empty text, on the idea that a dialog's copy sits after the screen's. That is wrong for the STAFF filter chip, which sits above the cards' role badges that say STAFF too. I will add a first parameter that defaults to text.isEmpty(), so existing behaviour holds, and pass first = true for the chip.

The leave test is backwards. The pending tab lists LV1 first. "Setujui" picked the last match and was checked against the new request, and "Tolak" was checked against LV1. With first = true on Setujui, LV1 becomes DISETUJUI. After that the new request is the only pending one, so Tolak applies to it. Its status is DITOLAK, and approverFeedback is still asserted non-blank on that new request. A comment will note the ordering.

In start(), the seed happens while the app may still be running its start-up pull. That pull could save empty state over the seed. I will first waitForIdle, then wait up to 10 seconds for the MASUK button to appear. Only then do I seed. Login moves to compose.logIn(login), which probably already exists next to openMenu as a shared helper; I still need to confirm it types the password and waits for the post-login screen as the inline code did. That lets me drop the onNodeWithText and hasScrollAction imports.

The edge case in the click helper is reaching the root without finding OnClick. The !! will then throw, which is fine since it signals a broken test target. To verify, I run the whole PeopleTest class repeatedly. The role filter, leave approve and reject, and shift editing flows should pass, and the server state should match the asserted statuses for the right ids.